The wallet screen's "other project" cards have no test coverage. For a project that has exactly one card, the screen should show that card's masked last digits and its card type. For a project with several cards, it should show only a generic "several cards" marker. This keeps the wallet display from silently regressing.

The wallet test class already checks a few mappers. It checks that Project.IZI maps to "tofu" and that the common card view model masks a number into "****" followed by a non-breaking space and the last two digits. Nothing yet checks how a card from another project is turned into its view model. That path branches on whether the user holds several cards, so it can break in two ways: the wrong card data can show, or a single card's number can appear when it should be hidden.

I'm adding one test. It builds CardDomainToOtherProjectViewModelMapper and maps a "shafa" Visa card ending in 9876 with isSeveralCards false. For that case the test asserts the cardsInfo is CardsInfo.SingleCard, the number is "****\u00a09876", the type is CardType.VISA and the project is Project.SHAFA. It then maps the same card with isSeveralCards true and expects the plain CardsInfo.SeveralCards value. The test reuses the existing card helper and refers to the mapper and model by their fully qualified names, so no imports need to change.